The BillingManagerTest builds its own BillingManager by hand, copying how the app's provider factory wires it. So the test can drift from what the running app actually uses. The tests should exercise the same singletons that the application builds when it starts, so a wiring change in the app is covered without anyone editing the test.

Right now the test does its own wiring. It makes a RemoteConfigImpl over FirebaseRemoteConfig.getInstance(), takes a fresh preferences repository from TestGraph, and passes both into BillingManager together with an Analytics built from an empty map. A comment says this mirrors the ProviderFactory entry, but nothing enforces that. Each such copy is a second place where the app's wiring has to be kept up to date.

TestGraph is turning into a thin handle on the graph that MagicApp builds at start. So I'll take the billing instance from that graph. It comes out of localPushProvider, which means I have to cast it to BillingManager. That provider name is unclear to me, and I need to check that it really returns a BillingManager, or the cast fails. With the instance coming from the graph, the Analytics, Firebase remote config and RemoteConfigImpl imports can go. One catch is that the graph's instances are singletons. The billing manager and its preferences are probably shared across tests, so state can leak from one test to the next and the tests need to check for that. The purchase-state tests should still pass without any change.